In the topic comment list, the delete button and the floor label sometimes show the wrong state while scrolling. Delete appears on comments the viewer cannot moderate, and floor labels stay hidden on comments that should show one. Each row should reflect only its own comment.

The adapter reuses view holders, but parts of its bind logic only ever move a view's visibility one way. For deleteView, it sets VISIBLE when item.is_moderator is true and does nothing otherwise. A recycled row that last held a moderator comment keeps the delete button on a non-moderator comment. floorView has the mirror problem. Floor -1 sets it INVISIBLE, and nothing sets it back for other floors. A reused row can then lose its floor label.

The fix is to set every visibility explicitly on each bind. For deleteView I add an else branch that sets GONE, so the layout collapses the same way as when the button is absent. For floorView I reset to VISIBLE before the floor chain, and the -1 branch still overrides it. That is simpler than adding VISIBLE calls to every branch. I should probably check the is_del block and other conditional views for the same one-way pattern. A test should bind a moderator or floor -1 item, then rebind the same holder with a normal item, and check that delete is gone and the floor label is visible.